On the daily and report screens, pressing the left arrow from November of the current year lands on October but disables the right arrow, so the user cannot step forward again. The right arrow should be disabled only when the step actually lands on December of the current year.

Right now shiftMonth decides whether to disable the right arrow by checking that the visible year equals the current year and that monthIndex is 11. It reads monthIndex before delta is applied, and it does this whichever arrow was pressed. The existing doc comment even says so. Stepping right from November correctly lands on December with the arrow disabled. Stepping left from November hits the same check and disables the arrow while October is showing. The task leads me to read monthIndex as the month before the step, with 11 meaning November. The fix is to test where the step lands, monthIndex + delta == 12, rather than where it started. I keep the cached-drawable comparison, which avoids re-setting the image when the arrow is already in the wanted state.

ReportFragment has a copy of the same logic and the same mistake, so it needs the identical condition and a matching doc comment in both places. I still need to check that the branch for any other month re-enables the arrow once a disabled state has been left. The tests should open November, step left, and assert that October shows and the right arrow is clickable. On the daily screen the test should then step right twice, reach December, and assert that the arrow is no longer clickable.